Tapping a corporate notification with function 5 and type "Chat" does nothing today. Only null, empty or "Action" types open anything, which is the actions screen. Chat notifications should open the chats screen so users can reach the conversation they were notified about.

In the click handling of CorporateNotificationView, function 5 is a special case that returns early. When the type is null, empty or "Action", it calls sharedViewModel.openActions with "ACTION". Every other type falls through to the return with nothing opened, so a "Chat" notification is silently ignored. I'll add a branch for "Chat" that calls sharedViewModel.openChats and passes the localized chats title from resources. That matches how openActions is handed an object array. I'm assuming openChats accepts a title in that slot. Other call sites should confirm that before I rely on it.

I compare with "Chat".equalsIgnoreCase(type) so a null type can't throw and casing differences from the backend still match. The existing "Action" check stays case-sensitive and I'm not touching it. Any other type still opens nothing. The early return stays, so function 5 never reaches the generic handling below. I'll update the comment above the block to describe the new behaviour. Tests should check that "Chat" and "chat" call openChats, that null, empty and "Action" still call openActions, and that an unknown type calls neither.